The click and long-click listeners in ui.click test the holder's bindingAdapterPosition against a bare -1 to detect an unbound holder. That literal hides its meaning and can drift from RecyclerView's own sentinel. The guards should state their intent plainly and behave exactly as they do now.

In ShareClickListener, the kind-0 branch reads viewHolder.bindingAdapterPosition. Only when that value is not -1 does it look up the item binder and read adapter.data, using getOrNull so that a stale position past the end does not throw. The nearby comment also talks about "-1". The other listeners in the package use the same literal inside takeIf. These include ItemLongClickListener, ProviderClickListener, the MultiProvider click and long-click listeners, and MultiProviderTypeLongClickListener. RecyclerView.NO_POSITION is the named constant for this state, and it has the value -1. Switching to it changes no behavior and makes each check say what it means. I need to import androidx.recyclerview.widget.RecyclerView in each file and update the comments that mention -1.

I am leaving the plain indexing in the MultiProvider listeners alone. It can throw for a position past the end, but that is a different matter. A test should confirm that an unbound holder still skips the lookup and that a bound holder still reaches the data exactly as before.